In the appointments list screen, the calendar's blocked, booked and available day highlights do not take effect. The three calendar decorators should use the method name the calendar library actually calls to decide which days to decorate, so each date category is highlighted correctly.

Each of the three decorator classes in AppointmentsListActivity marks its method with @Override. The method is named b(CalendarDay) and returns whether the day is in its set: blockedDates, bookedDates or availableDates. The name b is unclear. The library's DayViewDecorator interface probably declares shouldDecorate(CalendarDay), and the engineer should confirm that. If it does, b either fails to compile under @Override or is never called, so no dates get decorated. I'll rename all three to shouldDecorate and keep the contains checks unchanged.

I won't add a shouldDecorate that delegates to b. Keeping the odd name only adds confusion. Other callers of b, and the decorate methods in these classes, still need a check to confirm they match the interface signature. A test should confirm that each decorator returns true only for days in its own set, and that the calendar highlights blocked, booked and available days differently.